The screen tests' shared Koin setup does not yet provide the app settings that the balance tab now relies on to pick the currency it shows. The balance view model therefore cannot be built in these tests, and there is no way to check what currency the balances appear in. The setup should bind app settings the way the real app does, backed by the stored preferences. Then the balance tests can assert that a cash account shows its own currency with its flag, and that a points account shows points.

ScreensTestBase builds its appModule by hand to mirror what modulePlayerApp binds for the screens under test. That covers the API repository, an in-memory PlayerDataBase, the preferences manager, PrintingManager with the dummy printer, UserManagerImpl, and the Play tab's page creator and navigator. AppSettingsManager is not among them. The balance data source now probably resolves it to decide on a currency, so once the TabBalanceJobTest assertions on balancesDataSource.currency exist, Koin cannot satisfy the dependency.

I could write a fake AppSettingsManager for the tests. The base class exists to run the real bindings, though, so I am registering the real AppSettingsManagerImpl as a single that takes its one dependency with get(). I believe it wants the preferences manager that appModule already declares. I still need to check that its constructor takes only that, and that modulePlayerApp binds it in the same way. Because it reads the stored preferences, tests that share preferences could affect each other. I should see whether the base resets them between tests. The class KDoc lists what appModule provides, so it should also mention the app settings kept in the preferences.

The tests have to pin down both branches. With a cash account, after the refresh, the currency should become CurrencyViewCurrency.Currency("HTG") with the Haitian flag. Since it arrives asynchronously, I wait with awaitUntil before asserting. In the points case the currency should be CurrencyViewCurrency.Points.